Across the extension's Android code, checks are written against bare magic numbers. Examples are API levels such as 14, 17, 19, 21 and 28, an orientation value of 1, a system UI bit of 2, a permission result of 0, and raw gravity and color values. Readers have to look up what each number means, and comments exist only to explain them. The wanted outcome is that these checks say what they mean, with no change in behaviour on any device.

In DeviceController, isPowerSaveMode and registerPowerSaveModeListener gate on SDK_INT >= 21. The two auto-time readers gate on SDK_INT >= 17 before reading Settings.Global, and older devices fall back to Settings.System. The numbers are correct, but you can't tell from them which release each branch is for. I'll swap them for Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR1. These are compile-time constants with the same values, so every comparison keeps its operator and bound and the fallback branches behave exactly as before. I'd rather use the framework's named constants than define local ones, because local names would just invent another vocabulary to look up.

The same cleanup applies elsewhere for consistency. DisplayMetricsFunction's 17 and IsSupportedFunction's 14 become named codes. AlarmActivity's strict > 19 becomes > KITKAT, keeping the strict comparison. KeyboardMonitor gets P, Gravity.NO_GRAVITY, Color.TRANSPARENT, Configuration.ORIENTATION_PORTRAIT and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, with new imports. AlarmManager compares against PackageManager.PERMISSION_GRANTED. Comments that only decoded numbers should now name the constant instead. There is no new logic, so a test can only pin down that results are unchanged. The most useful check is probably a compile plus a quick pass on devices on each side of the 17 and 21 boundaries.